When a delegate filter screen has more filters than fit on screen, applying the filters only picks up choices from the rows that are currently visible. Selections in rows scrolled off screen are ignored, and their stored positions are never updated. Every filter's chosen option should count, whether or not its row is visible.

Right now the loop runs over listViewSubrole.getChildCount() and reads each Spinner through getChildAt(i). It maps the child to a filter index using getFirstVisiblePosition() + i. A ListView only keeps views for the visible rows and recycles them. So subrolesPosition and selectedValues only ever see the on-screen filters, and any filter the user picked and then scrolled past is lost. The fix is to go over the data rather than the views: loop filterIndex from 0 to joinArrayList.size().

The adapter already tracks each row's chosen position in selectedPositions, so I'll expose it as getSelectedPosition, which returns 0 when nothing has been set. Position 0 still means "no choice". I record it in subrolesPosition before the zero check, as now. For a non-zero position, I can't call getSelectedItem on a spinner that may not exist. Instead I take the value from joinArrayList.get(filterIndex).getJoinOptions().get(selectedPosition - 1). The minus one assumes the spinner puts a placeholder entry first, which probably needs a check against how the adapter builds its items.

A test should pick options in rows that are then scrolled off screen and check that they still show up in selectedValues and subrolesPosition.